When the bass boost or virtualizer effect is recreated for a new audio session, the old effect instance is simply dropped. It stays enabled and keeps holding its native audio-effect resources. Recreating should cleanly shut down the previous instance first, so effects don't pile up or conflict.

Today, when recreate is set or the field is null, and getAudioSessionId() returns something other than -1, the controller builds a new KGBassBoost (or KGVirtualizer) with priority 0 on that session. It assigns the new instance to mKGBassBoost (or mKGVirtualizer) and enables it. Whatever instance was there before is overwritten without being disabled or released. Audio effects of this kind are probably backed by native engine handles, so the orphaned one likely stays active until it is garbage-collected. That can leave two effects applied or leak handles across repeated recreation.

The fix is to disable and release the existing instance right before constructing the replacement, inside the audioSessionId != -1 branch. I put it there on purpose. The comment says a session id of -1 keeps the previous instance in use even when recreate is set, so the old one must not be released in that case. The null check covers the first creation. I'm assuming KGBassBoost and KGVirtualizer expose setEnabled and release like platform effects; that still needs a look. A test should recreate twice and check that the first instance gets disabled and released. It should also check that a -1 session leaves the existing instance untouched.